The A-share notice list screen calls its refresh layout and network helper through short, meaningless names: single letters for finishing refresh or load-more and for registering the refresh listener, and an unclear class name for the request helper. Readers cannot tell what these calls do without digging through other code. The screen should read in terms of the real SmartRefreshLayout API and the project's named request helper, with no change in behaviour, matching how other screens are being brought in line.

Right now AStockNoticeListActivity imports app.network.m_2 and sends request 740 with page and pagesize 20 through m_2.j, passing an AStockNoticeListCallback for the page and onLoadFailed as the error path. On the refresh layout it calls f(true) at the start of showNotices, f(false) and t(false) on failure, and K(this) to register itself as refresh listener. Those letters tell me nothing on their own. Other screens now call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and RxHttp.requestWithError, so I read f as finishRefresh, t as finishLoadMore and K as setOnRefreshListener. The five-argument request form with an error lambda matches requestWithError, and I take RxHttp to be what m_2 is named now. Each call keeps its argument and its position: success ends the refresh as true, failure ends both refresh and load-more as false, and the null check on refreshLayout stays.

I only rename here. I do not touch the paging logic, the empty view or the adapter's loadMoreComplete. I need to check that RxHttp.requestWithError takes (int, list, Class, callback, error consumer) in that order, and that the RefreshLayout API here has finishRefresh(boolean) and finishLoadMore(boolean). Otherwise the build breaks or picks the wrong overload. A test should confirm that a successful first page ends the refresh, that a failed request ends both refresh and load-more with failure, and that request 740 still carries the page and a pagesize of 20.